Several Robolectric tests that talk to the mock web server each repeat the same two pieces of setup. They copy the long Common4Server.initInterface call that FirstStartActivity makes, and they each write their own loop that idles the main looper until okhttp answers. The copies have drifted apart: some assert at the end, some swallow exceptions, some do neither. The tests should share one way to do both, so new tests stay short and a slow answer fails the same way everywhere.

In ChattingActivityTest, setUp builds the Common4Server interface by hand from Common.getPropertiesURL for "webHost" and "IM_Host", UpdateManager.getApkVersion and GeneralDeviceId.getMobileUUID. The picture-sending test then loops up to 100 times, idling the main Looper and sleeping 50 ms, until the list adapter has an entry. Fragment_vipTest, SetLocationActivityTest, MyAllOrderActivityTest and OrderComfirmActivityTest carry near-identical copies. The variants differ. SetLocationActivityTest's waitFor ends with assertTrue. MyAllOrderActivityTest's await catches RuntimeException while views are missing and just returns on timeout. The plain loops never assert at all. Since each test already uses TestServer, that class is the natural home. I'll give it an initCommon4Server(app) and an await(condition) that all these tests call. That lets me drop the per-file imports of UpdateManager, Common, Common4Server, GeneralDeviceId, Looper and the functional interfaces.

The shared await needs to keep the strongest behaviours: idle the looper before each check, and tolerate a RuntimeException while views or adapters aren't attached. It should also fail loudly after its limit, so a test can't quietly fall through to a confusing assert. It can throw, so callers such as toPayTabShowsItsOrdersWithTheirProducts need throws Exception. Conditions stay exactly as before, for example getCount() > 0 here and == 2 in SetLocationActivityTest. The tests should still pass unchanged. One that never gets its answer should now stop in await with a clear message.